The transposition preference dialog is hard to read and maintain. It extends a support-library class and overrides callbacks that are all referred to by opaque one- or two-letter names, so nobody can tell which lifecycle hook, getter or dialog-builder call is meant. It should instead use the standard, documented support-library class and method names. The sibling picker and list dialogs should get the same treatment. What the dialog does must not change: the same picker range, labels, live title, buttons, and the same stored offset from -11 to 11.

Right now TranspositionDialog extends `android.support.v7.preference.d` and overrides `a(Bundle)`, `c(Bundle)` and `h(boolean)`. Inside, it calls `W()`, `i()`, `j()`, `preference.B()`, `preference.e()`, `h()` and `i()`, and builds its dialog through `android.support.v7.app.d.a_2` with chained `.a/.b` calls. The activity's type is an imported `android.support.v4.b.s`. It is unclear from these names what any of them is. The only way to follow the code is to match the behaviour: `c` builds the dialog, `h` handles the close, and `W()` returns the DialogPreference. Even the comment on the static `picker` refers to "h".

The logic itself is fine, so I only want to rename things to the support library's public API. The fragment base becomes PreferenceDialogFragmentCompat. The overrides become onCreate, onCreateDialog and onDialogClosed. The getters become getActivity, getContext, getPreference, getKey, getDialogTitle, getPositiveButtonText and getNegativeButtonText. The builder becomes AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create. The colour lookups become ContextCompat.getColor, setArguments replaces `g`, and callChangeListener replaces `a(setting)`. I considered wrapping the opaque calls in local helper methods with readable names. That would leave the wrong superclass names in place and add another layer, so mapping straight onto the real API is cleaner.

The important part is that the behaviour stays identical. The stored value still comes from AppUtils with default 0 and is shifted by +11 into picker range 0..22. The 23-entry label arrays are still chosen by Settings2.useFlats and notationStyle: styles 1 and 2 share the German arrays, and unknown styles fall back to scientific. The title still uses formatTransposition, not the array label. It is still rewritten in onValueChange, which also calls dialog.show() again. On a positive close, 11 is subtracted and the value is saved only if callChangeListener accepts it. On a negative close nothing is saved. The static `picker` stays static, so onDialogClosed still reads whichever picker was built last. I'll update the comment to name onDialogClosed rather than "h".

The read call becomes `AppUtils.getIntPreference` in place of `loadInt`, while `saveInt` stays. That rename has to land in AppUtils too, or already exist there; I still need to check that and every other caller of `loadInt`. The same renaming applies to ReferenceFrequencyDialog and PhoneCalibrationDialog, which have the same structure. It also applies to TemperamentDialog, whose base becomes ListPreferenceDialogFragmentCompat and whose builder hook becomes onPrepareDialogBuilder. Whatever code creates these fragments and calls `newInstance` probably uses the old names as well and needs a look.

One subtlety: an `@Override` only compiles if the new names really exist on the new superclass. So the compiler will confirm the overridden names, and a mismatch there will fail the build rather than fail quietly. The import of FragmentActivity replaces `s`, and `activity` keeps being passed to the AlertDialog.Builder.

For tests, I want the offset round trip pinned down. Stored -3 should open the picker at 8, stored 0 at 11, and picker 14 should save 3. The picker bounds should be 0 and 22. A negative close, or a rejected change listener, should leave the stored value alone. The label array should follow useFlats and notationStyle, including the fallback for an unknown style. The title should follow the picker value while it moves.